In ContactAgreeJoinActivity's onClick, the intents that open the department and duty pickers have one-letter names, d and s. These names say nothing about what each intent is for, which makes the handler harder to read and review. Give them descriptive names and keep the behaviour exactly the same.

The click handler builds two local Intents. One is d, for SelectDepartActivity, carrying departList under "contact_select_depart", with request code 321. The other is s, for SelectDutyActivity, carrying dutyList under "contact_select_duty", with request code 320. Both also put organizeId as "organize_id". The names are a single letter, and s has no obvious link to duty, so a reader has to look at the constructor to tell which screen each one starts. I'll rename them departIntent and dutyIntent so they match the lists and activities they go with.

This is only a rename. Both locals are scoped to the switch block, so nothing outside it can refer to them. The extra keys, the lists, organizeId and the request codes 321 and 320 all stay as they are. Whatever onActivityResult does with those codes is untouched. I considered pulling the two blocks into a shared helper, but they differ in target class, extra key, list and code. That is more change than the readability problem calls for. No behaviour changes, so no new test is needed beyond confirming it still compiles and both pickers still open.